The top-sites page address is hard-coded, so tests and debug runs cannot avoid the public site when the home page loads top sites on first start. The address should be configurable, defaulting to the public page, so tests can point it at a local server.

Right now TopSitesTask.doInBackground builds its URL by appending the first element of the String[] params (the country code) to a fixed top-sites base. Nothing can redirect that base. Once MainActivity starts calling the task on first start, whenever the stored home page items are empty, every Robolectric run that creates the activity would try to reach the public page. A test application could set a value before any activity starts, so I want the base to come from Hawk under a key such as key_top_sites_url, falling back to the current address when unset. Hawk is already used for home_page_items, so reading a setting here fits better than adding a constructor argument or a static override that every caller would have to pass along.

The task still concatenates the country code after the base, so any override has to end with a slash. A test should point the key at a loopback server and check that the request path ends with the country code. It should also check that, with the key unset, the default base is used. The test app's closed port probably makes the request fail. I still need to check that the existing catch around the request swallows that failure rather than crashing.